The Weibo share callback shows its success, cancel and failure toasts with a bare integer `1` as the duration argument. That is unclear to readers and to lint tools. The toasts should say they use the long duration by naming it, and behave exactly as they do now.

In `WeiboShare`, the handler that switches on `baseResp.errCode` calls `Toast.makeText` with the literal `1` in three places: for code 0 ("分享成功"), code 1 ("分享取消") and code 2, where the failure text is followed by `baseResp.errMsg`. The value `1` is what `Toast.LENGTH_LONG` stands for, so behaviour is correct. The magic number just hides the intent, and Android lint flags it because `makeText` expects one of the named duration constants. I'm replacing each literal with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, since changing how long the messages stay on screen isn't part of this.

The messages, the switch structure and the missing `break`/default after case 2 all stay as they are. Other files probably use the same literal pattern and are being cleaned up alongside this one, which I still need to check. There is nothing meaningful to unit test here beyond the project still compiling with the import of `Toast` in place, and the toasts appearing for the long duration.